On the LG Wi-Fi remote, a single short tap on volume up, where the finger rests briefly before lifting, should raise the volume by exactly one step. Press-and-hold repeat must not kick in for an ordinary tap. There is no test for this, so a regression that sends extra volume commands to the TV would go unnoticed.

The existing test in WifiRemoteLgTest taps several controls and checks with tv.awaitHeard that the fake TV hears each key. That path probably dispatches an instant down/up pair. It never covers a realistic tap, where the finger stays down for a short while. The volume button under R.id.view_border probably has hold-to-repeat behaviour driven by the main looper, so a tap that lasts long enough could trigger one or more repeats and send extra volume steps. I'm adding only a test and no production changes, so I expect the current code to pass it. The test is a guard.

I'll build the gesture by hand. I dispatch ACTION_DOWN, advance the Robolectric main looper by 100 ms with idleFor, then dispatch ACTION_UP timestamped 100 ms later, because the bug only appears in real elapsed time. After awaitHeard confirms the first "POST /volume/up", I call LocalTv.settle(1000) so that any late repeat would have time to reach the fake TV. Then I assert that tv.count gives exactly 1. The test has to pin down the exact count, not just that the request arrived.